The preferences fragment and several activities still explicitly cast the results of `findPreference` and `findViewById`. Those methods are generic now, so the casts are redundant and produce IDE and lint warnings. Remove this clutter across the project so the code is easier to read and warning output stays useful, with no change in behaviour.

In `PrefsFragment.onCreatePreferences`, the fragment casts the result of `findPreference("Hidden_Preferences")` to `PreferenceCategory` before passing it to `getPreferenceScreen().removePreference`. It also casts the lookups for "App_Version" and "Images_Count" to `Preference`. With androidx.preference, `findPreference` is generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant. `removePreference` takes a `Preference`, so the category cast adds nothing either. Once it goes, the `PreferenceCategory` import is unused and should be dropped too.

The same cleanup applies to `findViewById` calls in `SplashActivity`, `MainActivity`, `SetPreferenceActivity`, `VideosActivity` and `ItemsImagesActivity`, including dialog lookups. These are probably generic in the API level the project targets. Behaviour is unchanged: a wrong id still fails at runtime, only now the failure comes from the inferred cast instead of the written one. No new test is needed. A compile with no warnings, plus a quick check that the settings screen still hides the hidden category and shows the version and media count, is enough.